The CPR lookup response handler is hard to read because of its local names. Every error alert is held in a variable called builder, builder2, builder3 or builder4, even though each one is a ThemedAlertDialog rather than a builder. The two eligibility flags read from the server are called muh_flag and north_flag, which say nothing about municipal or parliamentary voting. The constructor parameter is called instance. I want these renamed to say what they hold, so reviewers can follow the eligibility and error paths. Behaviour, messages and control flow must stay exactly the same.

Right now CprLookupHandler keeps its owning FindByCprFragment and a RecordHolder, and it reacts to the HTTP result. In onFailure it logs the status code, hides the owner's progress dialog and shows a ThemedAlertDialog with "Error" and "NoResultCPR". In onSuccess it parses the response and sets the block number on the voter record. It then reads canVoteMun and canVotePar into Booleans, turns each into a 0 or 1 (mun, par) and looks up the centre through ElectionDb.getCircuit. On a 404, or when no centre is found, or when a JSONException or UnsupportedEncodingException is caught, it hides the progress dialog and shows an error alert.

The behaviour is fine. The problem is readability. The alert locals are called builder, builder2, builder3 and builder4, which suggests a builder pattern that does not exist. The suffixes keep the names distinct, but every one of those locals is scoped to its own method body, block or catch clause. The Boolean flags are called muh_flag and north_flag. Those names are unclear and do not match the JSON keys they are read from. A reader has to cross-check against the getBoolean calls to know which flag feeds mun and which feeds par, and that mapping decides which of the centre's counts get cleared. The constructor parameter instance also hides the fact that it is the fragment.

My fix is a plain rename. Every alert becomes dialog. That is legal because each declaration sits in a separate block or catch clause, so none of them shadow or clash with another. The flags become canVoteMun and canVotePar, mirroring the server keys. The constructor parameter becomes fragment.

I could pull the repeated hide-then-alert sequence into a helper, since it appears several times here and in the sibling fragments. That would touch control flow and method shape, though, and this pass is meant to carry no risk to behaviour. So I leave the structure alone and rename only. The same naming clean-up belongs in the related classes: the validation alerts in FindByCprFragment and FindByBlockFragment, the MotionEvent parameter in onTouch, and the dialog, drawable-name and constructor-parameter locals in CentreDetailFragment. I change them together so the convention is consistent.

A few edge cases need care. The log line must keep its exact text "Voter Eligible for " followed by the two values separated by a space. The mapping must keep the flag read from canVoteMun driving mun and the one read from canVotePar driving par. It would be easy to cross them while renaming, because the old names gave no hint. Each alert must keep its original message key: NoResultCPR on failure and on 404, NoCentreFound when no centre matches, and ServerCommunicationError in both catch clauses. The progress dialog must still be hidden before each alert.

There is nothing new to test in the logic. If the handler can be exercised with stubbed responses, a test should pin down four things. A failure shows NoResultCPR. A 404 shows NoResultCPR. Malformed JSON shows ServerCommunicationError. canVoteMun true with canVotePar false gives mun 1 and par 0. Beyond that, the code compiling with the reused local name in every branch is the main confirmation.